The request-execution method in RestClient keeps the masked "METHOD uri" description in a local named just `lazy`. That name says how the value is computed, not what it holds. It is passed to more than a dozen log entries and helpers, so every call site reads poorly. The file-download reader also wraps its return values in redundant runtime casts that make simple returns harder to follow. I want this code cleaned up so the request description has a meaningful name and the download returns are plain. Logging, masking and download behaviour must stay exactly as they are.

The execute method builds a `Lazy<String>` from the request method and the URI, with auth params masked through `maskParams`. It then passes that value to nearly every log entry on the path: the `_request` entry under the key "request", the success entry, each status-specific exception (unauthorized, forbidden, not found, conflict, too many requests), the client-error and server-error branches, the fallback `RestClientException`, the no-content trace, and the two catch blocks. It also goes into `createRawRestResponse`, `readFileBody` and `readObjectBody`. The local is called `lazy`, so a reader has to scroll back to learn what it describes.

I'll rename it `requestLine`. That is what the value is: an HTTP-style request line, with the method followed by the masked URI. The name fits how it is logged under `HTTP_REQUEST_KEY`. Every use is inside this one method, so the rename is mechanical. It is still the same `Lazy` built the same way, so the masking and the deferred evaluation don't change. I'll also rename the arguments to the three helpers. Their own parameter names are separate and don't have to change, although they probably deserve the same look later.

The second cleanup is in the download reader. Today, when writing to a path, it returns `(T) rawClass.cast(rawClass.equals(File.class) ? path.toFile() : path)`. For the String case it returns `(T) rawClass.cast(EntityUtils.toString(entity))`. The outer `(T)` is an unchecked cast either way. Wrapping it in `rawClass.cast` adds a second, runtime cast that mostly repeats what the branch conditions already settle. In the String branch, `rawClass.equals(String.class)` guarantees the cast can't fail. In the path branch, the ternary yields a `File` exactly when `rawClass` is `File.class`, and otherwise a `Path`. Whether `rawClass.cast` could ever throw there depends on the condition that guards the branch. That condition probably restricts `rawClass` to `File` or `Path`, but I still need to confirm it before dropping the check. If it admits some other type, removing `rawClass.cast` moves a `ClassCastException` from this method to the caller's assignment. That is the one real behavioural difference to be aware of.

I'm choosing to drop `rawClass.cast` rather than, say, make the method return `Object` and cast at the call site. The unchecked `(T)` is already this file's convention for generic returns: `createRawRestResponse` is returned the same way. One style throughout reads better. The parentheses around the ternary are needed so that `(T)` applies to the whole conditional expression.

Nothing else has to change with this. The log keys, the status-code ranges (`SC_CLIENT_ERROR` up to `SC_SERVER_ERROR`, and `SC_SERVER_ERROR` up to 600), and the exception types all stay as they are. Callers of the public API see the same results. The `rawClass` fallback into `_restapi_download_invalid_response_type` is also untouched.

Since this is a refactor, the tests should pin down unchanged behaviour. The logged request value should still show the method and the URI with auth params masked, on both a success and an error status. A `DOWNLOAD_FILE` call should return a `File` when asked for `File` and a `Path` when asked for `Path`, with the file written at that location. A String download should return the body text. An unsupported response type should still raise the invalid-response-type error. If the tests already cover these, running them before and after is enough.